Many Function0 callbacks across the app extend their own copies of a LambdaBase2 base class, each from a different package, instead of Kotlin's standard lambda base. ViewModelFactoryGetter is one of them. They should all share the standard Kotlin base, so one lambda base is maintained and behaviour is consistent.

ViewModelFactoryGetter is a Function0 that holds a ViewModelOwner. Each time it is invoked, it reads the owner's default ViewModel provider factory at that moment. It extends LambdaBase2 from the project's lambda package. Other callbacks import classes with the same name from the runtime, base, functions and common packages. That means several near-identical arity-holding bases probably exist side by side. I want one base, and kotlin.jvm.internal.Lambda already provides the arity plus the function behaviour that these classes need. Switching the superclass and the import is the smallest step. Writing a new shared project base would just add another copy.

The constructor passes an arity to the superclass. I need to check that the arity this class passes is 0, to match Function0, and that Lambda accepts the call in the same form. The sibling callbacks listed alongside get the same swap. Once nothing references the LambdaBase2 classes, they can probably be deleted. A test should confirm that invoke still returns the owner's current factory, read lazily on each call, and that getArity reports 0.